When the Twitter SDK fails to initialise, or no activity is available, tapping Twitter login leaves the loading dialog stuck on screen. Login should give up quietly and dismiss the dialog, so the user isn't left waiting on a spinner that never clears.

Right now `authorize` returns straight away when `activity` is null or `authClient` is null. `authClient` stays null whenever `init` caught and logged an SDK failure. The comment on `init` says authorize then returns "without doing anything." The trouble is that login has probably already shown a dialog before it reaches `authorize`. That dialog is normally hidden by a success, failure or cancel callback. This early return means no callback will ever fire, so nothing hides the dialog.

The smallest fix is to call `hideDialog()` in that guard before returning. Routing a failure callback through the normal path is an alternative, but it would also surface an error to the caller, which is a wider behaviour change. I'll update the `init` comment to say authorize only hides the dialog. A test should pin down this case: with `init` having failed, or with a null activity, a login attempt leaves no dialog showing and produces no result callback.